Several content classes, TeamRowContent among them, hold their coroutine scope as the opaque type m5.B_2. Others call them through the opaque helper m5.D_2.u(scope, null, task, 3). This makes the code hard to read and ties it to an unclear alias. I want these scope fields and constructor parameters typed as the real kotlinx.coroutines CoroutineScope. Task launching should call the standard coroutine builder explicitly, so the code says what it does.

TeamRowContent keeps a `scope` field typed m5.B_2 and takes the same type as the eighteenth constructor parameter. The class otherwise stores it untouched. The same alias runs through RosterItemContent, LeagueScreenContent, RosterActionsContent and LaunchTaskLambda. In those classes launching goes through m5.D_2.u(scope, null, block, 3). I read that as launch with default context and start, where the trailing 3 marks both arguments as defaulted. I'm replacing the alias with kotlinx.coroutines.CoroutineScope everywhere it appears. Where the helper is called, I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied instead of keeping the mask form.

For TeamRowContent the edit is only the field type and the constructor signature. Every caller that constructs it has to pass a value of the new type, so the composables that build it need the same retyping, and probably more of those exist than the ones I've touched so far. The risk is that a caller still passes the old alias and the code stops compiling. The compiler catches that, so I'll rely on a full build rather than a targeted test. A check worth adding is that a reorder or primary task still launches exactly once per invoke on the supplied scope.